The feed filters screen no longer builds against the reworked filter base class and the fragment base beneath it. The shared filter fragment and its parent now use different names and shapes for the selection callback, the label and visibility hooks, the switch flag, the lookup of the hosting screen, and saved-state creation. The feed filter fragment still overrides the old members. It needs to be brought in line so the feed screen compiles and behaves as before. That means group/type pickers, the "my events" switch, reload after filter changes and state restore should all work unchanged, matching what the contacts filter already does.

The feed filter fragment extends AbstractFilterFragment<EventListResponse>. It fills two pickers: groups under Filter1 and types under Filter2. The third picker is hidden. It overrides onSelectionChanged to show the chosen group or type. Its labels and visibility flags come from getter functions such as getFilter1Label, isFilter1Visible and isSwitchEnabled. Wherever it needs the hosting screen, it calls getCallback(): to register FeedFilterDataAsyncCallable on reload and restore, to push onRightMenuResult, and to hand item lists to setItems in onClick. The base class is moving to a different API, so every one of these overrides now points at something that no longer exists in that form.

The cause lies entirely in the parent classes. AbstractFilterFragment now renames the switch callbacks to onFirstClicked/onSecondClicked and the layout hook to layoutResId. It routes restoreFromState into a typed restoreState, and it declares createState(): FT as non-null. The contacts filter has already dropped the nullable type argument and reads view-model properties rather than getters. Following that, I turn the label, visibility and switch hooks in the feed fragment into overridden read-only properties with getters: filter1Label, filter2Label, isFilter1Visible through isFilter3Visible, and isSwitchEnabled. Their bodies stay the same. The selection override becomes onFilterSelected. Each getCallback() call becomes getBaseView(), still assigned to a nullable BaseView or ListScreen as before. createState and packState drop the nullable return type so they match FT.

onFiltersChanged takes more thought. The base evidently no longer declares it, so override has to go. I keep it as a plain function so its behaviour does not change: it clears hasFilters and then registers the reload callable, which therefore carries false, as the existing comment says. What still needs a look is whether anything in the new base, or a listener elsewhere, still calls it. If nothing does, the reload after a filter change might quietly stop happening, and the call would need wiring from onFilterSelected or the apply path.

The data assignments also need care. The groups and types now come from ListFlagRequest.getItems()/getKeys() and from savedState.events/guests. These probably no longer come back typed as List<String>, because the fields are typed that way and the assignments stop compiling. I add explicit casts to List<String>?. I prefer this to widening the field types, because groups and types feed straight into setItems and into filter1View/filter2View text. The cast is unchecked, so a non-string element would only fail later, when it is read as a label. That risk is acceptable if the backing lists really hold strings, and it is worth checking. The null handling stays as it is: the cast keeps the value nullable, and the existing null checks and min clamping of appliedFilter1 and selectedFilter1 against size - 1 remain. groups?.get(selectedFilter1) in restore still assumes a valid index, as before.

I deliberately do not touch the onClick flow or onRightMenuResult. The isResumed guard, the choice of Filter1 versus Filter2 by view id, and the null handling of the filter list all stay the same. Only the way the host is looked up changes.

A test should check the following. Selecting Filter1 shows the group and selecting Filter2 shows the type. The labels resolve to R.string.filter_by_group and filter_by_type. Filters 1 and 2 are visible and 3 is not. The switch is enabled exactly when isDirty is set. onFiltersChanged registers a callable with hasFilters false. Restoring from a saved EventListResponse with events and guests fills both picker texts without another request, and a state missing either list triggers the load.